The generated GraphQL input adapters for boolean filter expressions, such as the blocked-users filter, are written against a mix of adapter and JSON packages and per-column helper wrappers rather than the Apollo Kotlin runtime API the rest of the data layer uses. The packages and names also differ from file to file, so the adapters are hard to read and may not compile against the current Apollo runtime. I want every filter adapter to build on the standard Apollo API. The JSON each one writes must stay exactly the same: the same keys, in the same order, with the same handling of absent, null and empty-list values.

Today `Blocked_users_bool_exp_InputAdapter.toJson` checks each field of the value in a fixed order: `_and`, `_not`, `_or`, `blockedById`, `blockingDetails`, `blockingId`, `createdAt`, `user`, `userByBlockingid`. For every field that is `Present`, it writes the key with `writer.name(...)` and then serializes the value. The three logical fields build their adapter with nested calls: `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.objectAdapter(self, false))))`, and `_not` does the same without the list layer. The column fields go through `ExpressionHelpers.uuidFilter`, `stringFilter`, `timestampFilter` and `usersFilter`, each handed the matching comparison adapter and `false`. `Adapter`, `Adapters`, `CustomScalarAdapters`, `Present`, `JsonReader` and `JsonWriter` come from the `api` and `json` packages. The sibling adapters import the same names from other packages such as `rn` and `vn`, and at least one calls writer and adapter methods with unclear short names like `d0`, `x`, `e` and `b`.

The cause is that these adapters do not target one shared runtime API, which is why the same concept has different imports and spellings in each file. The fix is to import everything from `com.apollographql.apollo.api`: `Adapter`, `CustomScalarAdapters`, `Optional.Present`, the JSON reader and writer from its `json` subpackage, and the `obj`, `list`, `nullable` and `present` extension functions. Each nested construction then becomes a left-to-right chain, for example `Blocked_users_bool_exp_InputAdapter.obj(false).list().nullable().present()`. The wrapping order stays the same as before: object innermost, then list, then nullable, then present. I am writing the chain in that order on purpose, because the adapter for a `Present` nullable list of filters has to unwrap in that sequence.

For the column filters I am considering two paths. I could keep the `ExpressionHelpers` wrappers and only re-point their internals, or I could inline the standard chain. I prefer inlining `X.obj(false).nullable().present()` with the comparison adapter that each helper was already handed. This states the serialization directly in the file and makes every column look like `_not`. It also removes the dependency on a helper whose behaviour has to be checked separately. The helpers were probably thin wrappers around exactly this chain, but I still need to confirm that none of them added extra handling before I rely on that. The `ExpressionHelpers` import stays in this file for now, and the comment saying column filters go through it will then be out of date. Both still need a look.

Several edge cases have to keep behaving as they do now. A field that is not `Present` writes nothing at all, because the `is Present` checks and the `writer.name` calls stay as they are. A `Present(null)` value has to write `null` through the `nullable()` layer. A `Present` empty list for `_and` or `_or` must still write `[]`, as the file's comment promises. Recursion through `_and`, `_or` and `_not` reuses the same object, so depth follows the value's nesting. `user` and `userByBlockingid` still share `Users_bool_exp_InputAdapter` and differ only in the key written.

The same conversion has to happen across the other filter adapters, including texture images, generation feedback and datasets. In the feedback adapter the short-named calls become `writer.name` and `toJson`. In the datasets adapter, `fromJson` will throw a plain `IllegalStateException` with its "Input type used in output position" message instead of going through a helper. Whatever else still uses these old packages needs to be found and converted too.

A test should serialize a `Blocked_users_bool_exp` with nested `_and` and `_not` filters, a `Present` empty `_or`, a `Present(null)` column, and several fields left absent. It should assert the exact JSON string, so that key order, the omission of absent fields, `null`, `[]` and the nested objects are all pinned down. Ideally the same test runs against one or two sibling adapters as well.